The binding classes, such as ReminderItemBinding, take their binding component as a parameter of an unclear type, `e`, imported from `com.microsoft.clarity.C2`. That type is unrelated to data binding. The constructors should take the standard data-binding component type instead, so the classes read correctly and match what `ViewDataBinding` expects.

Today ReminderItemBinding's constructor takes `@Nullable e _bindingComponent`. The only thing that ties `e` to data binding is that it gets handed on to the superclass, probably through a call like `super(_root, 0, _bindingComponent)` as in the sibling bindings. I can't tell from the name what `e` is. It sits in a package that belongs to an analytics library, not to androidx. The parameter should be typed as `androidx.databinding.DataBindingComponent`, which is the type the binding machinery actually passes around.

The fix is the same swap in every generated-style binding. I replace the `com.microsoft.clarity.C2.e` import with `DataBindingComponent` and retype the constructor parameter. Where a constructor declares the parameter `final`, it stays `final`. The field assignments and the argument order stay the same. That matters because several views share types, so a reorder would still compile but bind the wrong views.

The same edit is needed in NewFragmentLedgerBinding, DeleteProductDialogBinding, the dashboard bindings and the others. Any Impl subclasses or DataBindingUtil call sites that pass `e` still need a look. A compile check is the main test, and ideally an inflation test that confirms each field still holds the right view.